The trump slide in the Playing screen reaches the views' screen offsets only through opaque accessors such as Playing.access$2800 and access$3700, with similar unclear names in the helper runnables. Nobody reading the animation code can tell that it measures absolute left and top positions. The helpers should call the real, readable position lookups, so the offset math is clear and easy to maintain. Behaviour should stay the same.

TrumpTranslateRunnable.run builds a TranslateAnimation whose x delta is access$2800 of avatar1 minus access$2800 of frameSlot2, and whose y delta uses access$3700 the same way. From the comments, these are probably the accumulated left and top offsets from the root view. Playing already has getAbsoluteLeft and getAbsoluteTop, which sum getLeft and getTop up the parent chain. They are private, though, so outside classes could only reach them through these synthetic-looking static bridges.

The cleanest fix is to make those two methods package-private and call them directly on this.parent.parent.playing. I won't add another static wrapper. The arithmetic and the 500 ms duration stay the same, and only the calls change. The same swap applies to TrumpSelectListener, TopBidMarkerLayoutTask and RightBidMarkerLayoutTask. The other access$ callers and several private Playing methods also need to be renamed or widened together, or the package won't compile. One edge case carries over unchanged: both views must be attached descendants of the root, or the recursion fails. A test should check that the dx/dy for known layouts stays the same, for example 400 and 150 still giving 250.